When a user leaves the fullscreen video player with the back button, the current playback position is still saved. The next time a video is opened, it resumes partway through instead of starting from the beginning. Leaving the player, whether by pressing back or because the video ended, should reset the saved position so the next opening starts at zero.

In VideoFullscreenActivity the teardown path, which probably runs from onPause or onStop and still needs a check, writes videoView.getCurrentPosition() into the editor under "CURRENT_POSITION" whenever videoView is not null. Any reset to 0 done earlier, when back is pressed or the video completes, gets overwritten with wherever playback stopped. The cause is that this save makes no distinction between a real finish and a temporary pause such as rotation or a backgrounded app. I'll make the saved value depend on isFinishing(): store 0 when the activity is finishing, and the current position otherwise. That keeps resume working for interruptions. I prefer this to hunting down every exit path and clearing the preference there, because the overwrite happens in this one place anyway.

For the test in VideoLibraryTest, after the player opens I seek the VideoView to 5000 and call onBackPressed. Then I drive callActivityOnPause and callActivityOnStop through the Instrumentation from InstrumentationRegistry, because those lifecycle callbacks may not run by themselves in the test. Finally I assert that the "VIDEO_POSITION" preferences hold 0 for "CURRENT_POSITION", with -1 as the default so that a missing write also fails.